Every guided tutorial in the additional settings screen builds each highlight step's configuration by chaining calls on a configuration builder, and the chain ends with a call named `a()`. Nothing in that name says that it produces the finished configuration, so anyone reading or extending these tutorial steps has to go and look it up. The finishing call should be named `build()`, like other builders, and every place that assembles a tutorial step should use it. The tutorials must look and behave exactly as they do now.

This fragment sets up the showcase tutorial in two places. One runs as part of the fragment's normal setup. The other sits in a nested block further down, probably a handler that replays the tour on request. Each place creates a chain of showcase views, named showcaseViewa through showcaseViewh. For each view it builds a config by chaining `.f(Boolean.TRUE)`, `.d(true)` and `.c(ContextCompat.getColor(getContext(), R.color.white))`, then ends with `.a()`. The result goes to `setConfig`, and most views are then added to `sequence` or `showcaseSequence`.

The trouble is the terminal `.a()`. From its position at the end of the chain and its result being passed to `setConfig`, it plainly turns the accumulated builder state into the config object. The name says none of that. The setters `f`, `d` and `c` are also unclear, but the finishing call is the one every reader meets at the end of every block, and `build()` is the name people expect from a builder. I am limiting this step to the terminal method and leaving the setters for separate work, so the change stays mechanical and easy to review.

The rename happens in the builder class itself, in another file. Every caller then has to switch from `.a()` to `.build()`. I could add `build()` as an alias and keep `a()` around, which would let callers move over gradually. I'd rather not: two names for one operation is exactly the confusion I'm removing, and an alias invites new code to keep using `a()`. With a straight rename, the compiler finds every call site I miss. I still need to search the whole project for other builders of this config type, in other fragments or activities, because they break in the same way.

In this file there are sixteen call sites, eight in each tutorial block, and all follow the same pattern. The only differences are indentation and whether there is a space before the closing parenthesis of the colour call. I'll keep those as they are and touch only the method name, so the behaviour stays visibly unchanged. The order of setter calls, the values passed, and where each config goes all stay the same. The `try` blocks that follow the last view in each sequence are not affected.

One edge case is worth checking. If anything looks the method up by name instead of calling it directly, such as reflection or keep rules in a shrinker configuration that mention `a`, the compiler won't catch it. I need to search for that and update it along with the class. Another is code outside this module that calls the builder. If the builder is published to other projects, the rename breaks them, and that needs a deliberate decision. If it is internal, it doesn't matter.

For verification, the project must compile with no remaining calls to `a()` on the builder. A small unit test on the builder should call `build()` after setting the three options and check that the returned config carries those values. That pins down that the rename did not drop or reorder any field copying. A quick manual run of both tutorial paths should show the same eight steps in the same order with the same white colour and settings as before.